The food detail screen is built on a layer of in-house helpers for image loading, Gson type tokens, list dividers, Rx schedulers and the fragment injector owner, and on calls with short, unclear method names. Sibling food screens import the same scheduler concepts from several different packages. This makes the screen hard to read, review and maintain. The screen should use the standard AndroidX, Glide, Gson, RxJava and Dagger APIs directly, under their readable names. What the user sees should not change: the food image, parsed hints, health rating list, back arrow and fragment injection all keep working.

Right now the food detail activity parses the stored hints JSON with `GsonTypeToken`, loads the food picture through `ImageLoader.with(this)`, and adds a `DividerDecoration` to the grid recycler. It implements `SupportFragmentInjectorOwner` through `supportFragmentInjector()`. The health labels are built with a chain that starts at `g_2.b(callable)` and continues with `.c(MainThreadScheduler.mainThread())`, `.i(IoScheduler.io())` and `.g(action)`. The toolbar enables its up arrow with `getSupportActionBar().s(true)`. Each of these works, but what `g_2`, `c`, `i`, `g` and `s` do is unclear unless you already know. The scheduler helpers also come from different packages in different screens. This activity imports `androidrx`, and the others use `uithread`, `mainscheduling`, `ioscheduling` and `schedulers`, which suggests the wrappers have drifted.

I plan to use the libraries directly and keep the current behaviour. The token becomes Gson's `TypeToken`, and images load through `Glide.with(this)`. The rating chain becomes `Observable.fromCallable(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(action)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The divider becomes AndroidX `DividerItemDecoration`. I could have tidied the wrappers into one package instead. The sibling activities are moving to the same standard types, though, so a single thin layer adds nothing, and the readable names make the threading clear at the call site.

The Rx chain needs care. Order matters: `buildHealthLabels` has to run on the IO scheduler and `showHealthLabels` has to run on the main thread. Because `subscribeOn` affects the source wherever it appears in the chain, putting `observeOn` first is fine. I still need to confirm that `.c` and `.i` really were observe and subscribe, and not the other way round. The subscription is still not kept or disposed, so a late result can still reach a finished activity. I'm not fixing that here.

The divider is the other risk. I'm passing `1` to `DividerItemDecoration`, which AndroidX reads as vertical orientation. I need to check that the second argument of the old `DividerDecoration` meant the same thing. The recycler uses a `GridLayoutManager` with 3 columns, and the AndroidX decoration draws lines along only one axis, so the grid may look slightly different. That needs a visual check.

The injector interface also changes. `HasFragmentInjector` with `fragmentInjector()` is what the fat-secret activity now implements, so this screen should match it. The method returns the same `fragmentInjector` field, so fragments get the same injector. Whatever looks up the owner at fragment attach time has to recognise the new interface, and that code still needs a look. Other screens are being moved the same way (`LifecycleRegistry`, MPAndroidChart setters, `SelroBexRequest`), and any wrapper classes left unused afterwards can probably be deleted.

For tests, I'd check the following. Stored hints JSON still deserialises into `HintsNew` with `TypeToken`. When a food has an image URL, it loads into `foodImage`. Without one, the view is set visible as before. The health label callable runs off the main thread and its result reaches `showHealthLabels` on the main thread, which I can verify with Rx scheduler hooks in a unit test. The toolbar shows the up arrow. A fragment hosted by the activity is injected through `fragmentInjector()`.